When fetching the play token for a chapter video fails, the user gets no feedback at all. The player just stays stopped and nothing explains why. The user should see a brief message with the error, so the failure is visible rather than looking like a dead screen.

VideoInfoObserver is an RxJava Observer of PlayTokenResponse. Its onError is empty, and its doc comment states that errors are ignored, so the player stays stopped. ChapterVideoPlayObserver, which starts playback from the same kind of response, also has an empty onError. Any network or token failure is therefore swallowed. I want onError in both observers to show a short Toast on the activity the observer already holds. A Toast is the lightest option. It needs no new view or layout, and the stopped state of the player does not change.

The message text is e.getMessage(). That can be null for some exceptions, so in that case I fall back to e.toString(), which at least gives the exception class. I also need to update the doc comments on both classes so they no longer claim errors are ignored. Toast has to run on the main thread. Whether these observers are subscribed with observeOn for the main thread is probably true, but it still needs a check in the calling code. A test should pin down that onError shows a Toast, and that it falls back to toString when the message is null.